The address-picking screen misbehaves in several ways. When a user picks a place, the region code sent on confirm is still the one the screen opened with, so the destination lookup uses the wrong district. A typed search and a map-drag nearby search that overlap can have their results handled as the wrong kind. A failed reverse-geocode or nearby search, or a missing district or region code, can crash the screen. A missing sub-address shows as "null" in the map bubble. The map and location client are also not released when the screen closes. All of these should be fixed.

When the user confirms, the click handler copies the detail text into `addressInfo` and then calls `setAdCode(code)`. `code` is only ever read from the "address" extra in initBundleData, and the comment there says outright that it overrides whatever adCode setAddressInfoData copied in. So after picking a POI in another district, `getDestination` still gets the original region code alongside the new lat/lon. I could drop the `setAdCode(code)` call, but `code` also has to serve as the fallback when no POI was picked, which is probably why the override exists. The smaller fix is to assign `code` wherever setAddressInfoData sets the adCode from `poiAddress`. Then confirm sends the latest choice, or the bundle value if nothing was chosen. The comment needs to say this.

Routing POI results is the second problem. Both getPoiSearch and the nearby search in onCameraChangeFinish register the activity itself as listener and set the shared `isSearch` flag just before `searchPOIAsyn`. onPoiSearched branches on the flag as it stands when a result arrives, so whichever search started last decides how any pending result is treated. Typing a keyword and then nudging the map can send keyword results down the nearby branch, where item 0 gets written over the current address. I'd rather not add request IDs or compare queries. A small per-search listener that captures a boolean, sets `isSearch` to it right before forwarding to the activity's onPoiSearched, and forwards onPoiItemSearched unchanged solves it. Each result is then routed by the search that produced it, and the existing branches stay as they are. Callbacks probably arrive on the main thread, so setting the field just before the call is enough. The `isSearch = true/false` assignments at the call sites can stay and do no harm.

Several paths assume success. onRegeocodeSearched dereferences `regeocodeResult.getRegeocodeAddress()` without checking `rCode`, and the nearby branch calls `poiResult.getPois()` without checking status or null. The keyword branch already checks for 1000 and non-null, so I'll add the same early return to both. On failure the current address stays as it is instead of crashing. In the item-click handler in the search list, the district-switch prompt condition calls `addressInfo.getDistrict().endsWith` and `address.getAdCode().endsWith` directly. I'll add null checks for `addressInfo`, its district, and `address.getAdCode()`. With those missing, the prompt is skipped instead of throwing. Whether `address` itself can be null there still needs a look.

The HTML bubble concatenates `address.getSubAddress()` directly, so a null shows as the literal "null". Using an empty string there is enough.

On lifecycle: onSaveInstanceState already forwards to `map_huodi_choiceadd`, and the map view probably also gets the other lifecycle calls elsewhere. There is no onDestroy, though, so the map's native resources and `mLocationClient` are never released. I'll add onDestroy that destroys the map, destroys the location client if it is non-null, and then calls super.

Tests should cover these cases. Picking a POI in a different district and confirming sends that POI's adCode. Confirming without picking anything sends the bundle code, or null if none was passed. Starting a keyword search and then moving the map before it returns puts keyword results in the list and never overwrites the address. A non-1000 reverse-geocode or nearby status leaves the screen intact. A null district or adCode on tap doesn't crash. A null sub-address renders as empty. Leaving the screen releases the map and the location client.